The invite-a-friend screen no longer builds. It refers to the Play Games real-time multiplayer API through readable names such as Games.RealTimeMultiplayer, Room, RoomConfig, GoogleApiClient and the listener interfaces. The Play Games library the project compiles against does not expose those names; it exposes the same API under short, unclear names. Some calls in the class already use the short forms. I want the screen to compile against the library as it is, with unchanged behaviour: pick one opponent, create the room, show the waiting room, start the game or leave the room. This matters because the project cannot build otherwise.

Right now GameExplorerInvitePlayer mixes two naming schemes. The imports and declared types use readable names: GoogleApiClient, Games, Participant, Room, RoomConfig, RoomStatusUpdateListener and RoomUpdateListener. The code that touches those objects already uses short members, though: room.b(), room.i(), p.e(), the callbacks a, b, c, d, e and f, and even one call to Games.RealTimeMultiplayer.a(apiClient, roomConfig). The short members match the library on the classpath. The readable imports do not resolve, so the class fails to compile. The cause is naming only, not logic.

I will move every type reference to the names the library provides. The room becomes realtime.e, the room config becomes realtime.f, and its builder becomes f.a. The two listener interfaces become realtime.h and realtime.j, the participant becomes multiplayer.f, and the client becomes common.api.f. All real-time multiplayer calls go through c_2.l, which I import, and its method names also change. getSelectOpponentsIntent keeps its name. The waiting-room intent becomes the three-argument a(apiClient, room, int), and leave becomes a(apiClient, listener, roomId). On the builder, addPlayersToInvite, setAutoMatchCriteria and build all become a, and RoomConfig.createAutoMatchCriteria and RoomConfig.builder become static f.a. The other route would be a thin wrapper layer with readable names. That adds a file to maintain, and nothing else in this class calls for it, since the short names are already in use here.

One edge case needs care. Because leave is now an overload of a, passing a bare null for the listener in the canStartGame branches of b, c and d may be ambiguous or pick the wrong overload. I will cast that null to realtime.j so it resolves to the leave overload. The other leave calls pass this, which already implements j. The builder's a(roomHelper).a(this) chain also depends on overload resolution. roomHelper must probably match the message-listener overload and this the room-status one, so I need to check that MultiplayerManager implements the matching interface.

Other code has to agree. The field apiClient is set from RXTXChooser.googleApiClient, so that field probably needs to be declared as common.api.f too. MultiplayerManager.setRoom and the Logger constructor should probably take realtime.e as well. I will check both rather than assume. The Javadoc on hasEnoughPlayers refers to "a(Room, List)", which will no longer name a type, so I will reword it to refer to the caller a(room, users).

Behaviour must stay exactly as it is. The opponent picker still asks for min and max of 1 under request code 10000. The waiting room still opens with Integer.MAX_VALUE under 10002. RESULT_CANCELED and 10005 still leave the room, clear FLAG_KEEP_SCREEN_ON and finish. canStartGame still returns false, and hasEnoughPlayers still counts participants for which e() holds against a minimum of 2. The auto-match criteria still pass 0 as the third argument and are added only when minAutoMatchPlayers is above 0.

The first check is that the class compiles, along with whatever it shares with RXTXChooser and MultiplayerManager. Beyond that, a test with a fake or stubbed c_2.l should confirm four things: a cancelled or 10005 result calls leave with the room's b() id, and the screen flag is cleared. A status code of 0 in a or b starts the waiting room with request code 10002, and a non-zero code finishes the activity. In b, c and d, the listener passed to leave is null, but that path stays unreachable while canStartGame returns false.